The null-check calls in this callback and across the app go through an unclear helper, `w2.d_2`, whose method names (`n`, `o`, `l`) say nothing about what they do. They should use the standard Kotlin runtime null-check calls, so readers can see at a glance what is being checked and why.

In the attachment callback, `d_2.n` runs twice: once on the Uri parsed from `attachment.attachmentUrl`, and once on `thumbnail.getContext()`. The other files use `d_2.n` the same way, on values returned from calls. They use `d_2.o` on incoming parameters and `d_2.l` on a plain non-null assertion. So the mapping probably is: `n` becomes `Intrinsics.checkNotNullExpressionValue`, `o` becomes `checkNotNullParameter`, and `l` becomes `checkNotNull`. The message strings, such as "parse(attachment.attachmentUrl)" and "context", stay exactly as they are, so any failure still names the same expression. The import of `w2.d_2` gives way to `kotlin.jvm.internal.Intrinsics`.

I am changing call sites rather than wrapping `d_2` with clearer names, because the Kotlin runtime already provides these checks. I still need to check that the stdlib is on the classpath. The check on the context is a discarded call kept only for its null assertion, and it stays that way. A test should confirm that a null Uri still throws, and that the thumbnail still loads from `attachmentUrl`.